The fields in AccumulationFundActivity that the section toggles use have names that don't match what they hold. For example, the law-info toggle starts a task stored in centerAddressTask and resets paging through fundQueryTask. This makes the listeners hard to follow and easy to wire to the wrong section. Each field should be named after the section it serves.

In this listener, turning the switch on shows lawInfoLayout. If SzicityApplication.cityList is empty, it builds a LoadPolicyListTask for the law-info list view, adapter and items with code 1, executes it, and nulls the field. Turning it off resets paging on a MoreInfosController, then hides the layout. The logic is fine, but the names are not. The task goes into centerAddressTask, the controller comes from fundQueryTask, and the handler fills that field from message code 31. The sibling switch listeners have the same mismatch.

I'll rename fields only and keep the behaviour. The law-info task becomes lawInfoTask and its controller becomes lawInfoPager. The activity declarations, the handler's cases 31/47/63/79, and the First, Second and Third switch listeners all get matching names. Because the fields swap names (lawInfoTask already exists with a different type), every reference has to move in one pass or the code won't compile. The remaining files still need a look for leftover uses. A test should confirm that each off-toggle resets the controller delivered by its own handler code, and that nothing happens while that controller is still null.